Screens that download templates or save finished posters have no shared way to ask whether the device is online or whether the app may write to shared storage. The result is scattered or missing checks. Both questions should be answerable from anywhere in one call. On Android 10 and later, no storage permission should be demanded.

The shared helper class today covers views, dialogs, messages, keyboard, files and validation, along with a click-debounce that re-enables a view after CLICK_INTERVAL_MS. It has nothing for connectivity or storage permission. Callers that need these answers probably either pass a Context around or repeat the logic themselves. I want two static, context-free helpers that use the application instance from MyApplication.getInstance(). The connectivity helper delegates to ConnectivityReceiver.isConnected, so the existing receiver stays the single source of truth rather than my querying ConnectivityManager a second time.

For storage, writing to shared storage needs WRITE_EXTERNAL_STORAGE only before scoped storage. So the helper returns true at Build.VERSION_CODES.Q and above, and below that it checks the grant with ContextCompat.checkSelfPermission. That needs the Build import, plus the MyApplication and ConnectivityReceiver imports. PackageManager and ContextCompat are probably already imported, which I should confirm. The helpers rely on the application instance being set up, which I should also check. A test should cover the API 29 boundary, denied and granted states below it, and the result when the device is offline.